The track vote screen builds its own playlist use case directly from the raw API instead of sharing the app-level one. As a result it loads playlists by a different path from the rest of the app. It should use the shared playlist use case and the same lookup, so playlist context resolves consistently.

Today the fragment component constructs a fresh GetPlaylistUseCase from the API provider for TrackVoteViewModel. When the view model loads a playlist context, it calls getPlaylistById on that use case's repository. It sets the vote state to LOADING first. A Failure, or a Success with null data, ends in ERROR, and on success the id comes from the request. I want the view model's use case injected from the app component's getPlaylistUseCase() so the screen shares the app's wiring. The lookup should go through fetchPlaylist, which is probably the repository method that the shared use case exposes; I still need to confirm its result type still matches the Success/Failure branches.

I'm also narrowing the view model's getPlaylistUseCase property to internal. Only in-module wiring should set it. The existing result handling, LOADING then ERROR or the enriched sharableTrack, stays as it is. A test should stub fetchPlaylist and check three cases: a successful result still yields a context whose id is the requested one, a null success gives ERROR, and a failure gives ERROR.